In the "save baseline?" dialog, a local variable has the same name as the activity's baseline field. Readers have to work out which one each use refers to. I want this cleared up so the code reads plainly, with saving and bubble colouring behaving exactly as they do now.

Right now saveBaseline copies its parameter into a final local named baselineValue, which is the same name as the activity field. The anonymous OnClickListener then formats that local for the save string. To update the field it has to write DisplayChart.this.baselineValue. The copy adds nothing, because the parameter baseline is already final and the listener can capture it directly. The name clash is the only reason the qualified assignment is needed.

I'll drop the local and use baseline for both the save string and the field assignment. With no shadowing, an unqualified baselineValue should resolve to the activity field. That relies on the listener having no member of that name, which is probably true for DialogInterface.OnClickListener. Renaming the local would also remove the clash, but it would keep a pointless copy. Behaviour should not change. The positive button writes Double.toString(baseline), updates the field and calls setBubbleColor. The dialog's other paths are untouched. A test should confirm two things after choosing "Yes": the stored value equals the passed baseline, and the bubble colour is computed against that new value.